The post detail screen crashes or misbehaves when the user acts before the post and its comments have loaded. On a slow connection, liking, sharing or publishing a comment should work safely. The comments and counts that arrive later should stay correct.

The detail activity requests the post and its comment list separately. Until each answer arrives, shuoshuoDetailBean is null and commentBeanList is null. The like and unlike callbacks update shuoshuoDetailBean.fabulous, reloginToRefreshData passes it to judgeIsSelf, and the share branch builds a link from the post, so each of these breaks when the user is quick. I give commentBeanList an empty list and type a default of 1. I guard the count update, the relogin check and share with a null check on the post. The loaded post brings the real like count and the self check anyway, so I am not queueing work for later. A comment published early should show at once, and then merge with the list that arrives afterwards.

To test this I need requests that stay pending. In the shared test base I add a TestScheduler. A helper points RxJavaHooks' IO scheduler at it only while the row is tapped, and resets the hook in a finally block. Tests then call triggerActions to deliver the held requests. They should pin down three things. Share with no post opens no popup. A like made before the post loads sets states to 1, and the count that arrives later is not bumped a second time. An early comment appears first and is listed after the server's comments once they land.